When no custom HttpClient is configured, DefaultNotificationClient builds a brand-new DefaultHttpClient for every request. Callers usually create a new notification client per call, so each notification opens its own client and connection setup, and none of it is reused. Under steady traffic this wastes resources and may pile up connections. The default client should be created once and then shared by every notification client and every request, and it must work correctly when several threads send notifications at the same time.

Today the request path reads the outer instance's httpClient field, and if it is null it calls createHttpClient(), which returns a fresh DefaultHttpClient. The comment on that method says so directly: it runs on every request when no custom client is set. Caching on the instance would not help, because callers make a new client per call. So the shared default has to live in a static field, and its first creation has to be guarded, because concurrent first calls could otherwise each build one.

I'll add a private static defaultHttpClient and lazily fill it inside a block synchronized on DefaultNotificationClient.class. Taking the lock on every call is simple, and it is cheap next to an HTTP round trip, so I'm not bothering with double-checked locking. A plain DefaultHttpClient uses a single-connection manager that is not meant for concurrent use. So createHttpClient() now builds a DefaultHttpClient around a ThreadSafeClientConnManager. It reuses the params and scheme registry of a throwaway DefaultHttpClient so the defaults stay the same. createHttpClient() stays protected and overridable, but it now runs only once per process, so subclasses that override it need to know that.

There is one concern I still need to look into. The existing code writes timeout and protocol values onto the client's params on every call. With a shared client, calls from instances configured differently will overwrite each other's settings, and they may race. Tests should check that two instances without a custom client get the same HttpClient, that createHttpClient() is called once, and that concurrent first calls still yield a single instance.